The event database helper is moving to a single, consistently named accessor for typed DAOs, and every screen, listener and XML parser still fetches DAOs the old way. The presentation search screen is one of them and needs to follow, so the whole app uses one lookup path with unchanged behaviour.

In the presentation search activity, two branches call EventDatabaseHelper.getInstance(applicationContext).getDao(PresenterData.class): one when l_2.z(session.getHarvID()) holds, and one after reading the general settings from the config info. In both, the returned DAO is thrown away. The calls are probably there only to make sure the presenter DAO is created before the harvID and the getConference() lookups that follow. I am switching these calls to daoFor and keeping everything around them as it is, because a rename should not change what this screen does. Pruning the unused result or the bare getConference() calls can wait for a separate cleanup.

The same switch has to land in every other caller. That includes the sponsor screen, the speaker bios contact update, the poster bookmark listener, and the poster and container XML handlers. Some of these reach the helper through getHelper, not getInstance. I still need to search for any leftover getDao callers before the old path can be retired. A test should check that both search branches still fetch the presenter DAO as before.